The events list screen no longer builds against the updated shared base fragment and UI helper classes. The scrolling base now expects the recycler view and scroll threshold as Kotlin properties instead of getter methods. The spacing decoration's constructor parameters have changed. Activity results should be consumed through the fragment's own request-code stream rather than the old observable utility wrapper. Bring this fragment in line so it compiles and behaves as before.

EventsFragment currently overrides getRecyclerView() and getScrollThreshold() as functions. It passes spaceSize and a read-only listOf rule list to VerticalSpaceDecoration. It also wraps observeRequestResults(9558) in ObservableUtils.activityResults to refresh the navbar profile picture. The shared base and decoration classes were probably converted to Kotlin, so the overrides need to become properties. I'll make recyclerView a getter-backed val returning binding.recycler. It must stay a getter because binding is only valid once the view exists, and an initialized val would touch it too early. scrollThreshold can be a plain val of 60, since it's a constant. The decoration's parameter is now spaceHeight, and it appears to take an ArrayList, so I'll switch to arrayListOf. The rule logic, which skips spacing after the last adapter item, stays untouched.

For the 9558 result, onActivityResultForRequestCode is already used for request 11363. Using it here too removes the dependency on ObservableUtils and observeRequestResults. I should check that it emits for any result code, as the comment promises, and not only successful ones. If it filters, the navbar update would quietly stop on cancellation. Other subclasses of the same base probably need identical edits. A test should confirm that a result for request 9558 triggers presenter.updateNavBar().